The location-permission click listener on the network-inspector splash screen reaches into the fragment's internals. It casts the raw view-model delegate's value, and it builds an awkwardly named inner listener class itself. It should go through the fragment's public accessors so it stops breaking whenever the fragment's internals change.

Today, when ACCESS_FINE_LOCATION is granted, LocationPermissionClickListener stores "first_network_inspector" in SecureStorage. It then reads splashNetWorkFragment.viewModelDelegate, casts getValue() to NetworkInspectorViewModel and moves the state to SCANNER. Without the grant, it constructs a SplashNetWorkFragment$listener$1$1 directly and passes it to PermissionDialogFactory.create. Both paths depend on the fragment's private layout: the delegate field name, the cast, and a synthetic-looking class name. That is the same kind of coupling the other listeners are dropping, for example TabActionListener moving to getViewModel().getEvent().

I switch to splashNetWorkFragment.getViewModel() and to a dialog-listener accessor on the fragment, probably named getOnLocationDialog(). The fragment needs to expose that accessor, returning the same listener object it used to build. Behaviour should not change. The granted path still stores the flag and sets SCANNER. The denied path still shows the dialog with the same icon, message and flag 24, and it stores nothing. A test should pin down both branches: that the state becomes SCANNER only on grant, and that the dialog receives the fragment's listener.